Time entries created from the Tools menu's timesheets screen are stored on the device but never reach the server, even when auto sync is on. A user opens a map, goes to Tools, opens timesheets, adds an entry, picks a start date and time and validates. The entry shows up locally, but the project's timesheet records on the server stay empty. Timesheets should sync like the other modules, so supervisors see the hours logged in the field without anyone re-entering them. The entry's default span after validation should also stay as it is today.

In ProjectSyncManager, the list of model classes to sync is built from the project's configuration. When that configuration is absent, the comment says every module is listed regardless of settings. In practice that fallback adds Issue.class, plus FCActivity.class when includeAuthors is set, and so on, but Timesheet.class is missing. So a project that ends up in this branch never includes timesheets in the upload set. Local Timesheet objects are written to the realm and then left there. The fallback is meant to mean "everything", so the omission looks like a gap rather than a choice.

The smallest fix that matches that intent is to add Timesheet.class to the fallback list next to Issue. A separate upload path just for timesheets would duplicate the sync machinery for no gain. I still need to check the configured branch: whether a timesheet module setting already adds Timesheet there, and whether class order in this list matters for dependencies. A timesheet probably references the author or project, so it may need to upload after those records exist. The test fixture sets auto_sync_enabled on project 42's configuration object. I should confirm that the sync manager still takes the no-configuration path for that fixture, since the comment's sense of "configuration" is probably the module settings rather than that JSON object.

The test in TaskJobsTest should go through the real UI. It opens the map as an author, opens the tools dialog and scrolls the ToolsMenuAdapter to action_show_timesheets. It then adds an entry from the toolbar, accepts the date and time pickers, and validates. After that it checks two things. First, the stored Timesheet spans exactly eight hours between start and end dates, so the defaults are unchanged. Second, the server's timesheets collection for project 42 reaches exactly one record within the settle timeout. That second check is the assertion expected to fail today.